The action that sets a default voucher combine scheme is hard to read. Its result array is declared as null at the top of the method, far from where it is filled, and the two set-of-book lookups are named setOfBookVOs1 and setOfBookVOs2. Those names give no hint which one belongs to the selected scheme's book and which to the existing default scheme's book. The sibling action that fetches the default scheme has the same early-declared locals and redundant casts. I want this cleaned up so the group-level versus unit checks can be followed at a glance, with no change in behaviour.

The set-default action now declares `DefaultCombineScheme[] resultVos = null` before the try block. It is only assigned later, from `service.queryDefaultCombineScheme(conditionVO)`, inside the map-not-empty branch. It then runs two `setOfBookQryService.queryVOsByPks` calls. The first uses the pk_accountingbook of the scheme chosen by `pk`, and together with `nodeType` it decides whether to throw one of the two BusinessExceptions. The second uses the pk of `resultVos[0]`, the current default, and sets `jiTuanFlag`. The logic is fine. The problem is that `setOfBookVOs1` and `setOfBookVOs2` read like interchangeable values, and swapping them by mistake would silently flip the group check.

My plan is to declare `resultVos` where it is assigned and give the two arrays role-based names: `schemeSetOfBookVOs` for the selected scheme and `defaultSetOfBookVOs` for the existing default. I'm choosing renames over pulling the lookups into a helper method. A helper would spread the branching across methods for little gain, while renaming keeps the control flow exactly where it is. Before narrowing the scope of `resultVos`, I still need to check whether anything later in the method, outside the try or after the `if (map != null ...)` block, reads it. If something does, the declaration has to stay where it is.

The sibling GetDefaultCombinSchemeAction gets the same treatment. `scheme` and `conditionVO` move to their first assignment. The explicit casts on `ServiceLocator.find(...)` go, because the call already returns the requested type. Two unused imports, `SuperVO` and `Cell`, are removed. `scheme` is reassigned from `service.saveRule`, so it must stay declared in the enclosing scope, not inside the `if (scheme == null)` branch. The exception paths and the null/empty checks on each set-of-book array must stay exactly as they are, including the `UNIT.equals(nodeType)` combinations.

Since this is a pure refactor, a test should fix the existing behaviour in place. It should cover both exception paths: a group-level scheme chosen for a unit node, and a non-group scheme chosen for a non-unit node. It should also check that `jiTuanFlag` ends up false when the default scheme's book is not a set of book. Finally, the get action should still return or create the same scheme as before.